The splash screen still depends on the old `config.DefaultConfigManager` and the old `util.hasLocationPermission` helper. Other modules are moving to the settings language manager and a newer permission helper. It should use those so it keeps compiling and stays consistent with the updated dependency wiring.

Today `SplashFragment` imports `DefaultConfigManager` from `config` and reads `context.hasLocationPermission` as a property from `util`. `fetchLocation` returns early when that permission check is false. The DI wiring is being rebuilt around `LanguageManager`: `DriverModule` now fills the fragment's fields by hand, and it sets `sessionManager` from `createConfig()`, which returns a `LanguageManager`. The fragment's field types have to match. Rather than renaming every use of `DefaultConfigManager` in the fragment, I can import `app.settings.LanguageManager` under that alias. That keeps the rest of the file untouched.

The permission helper moves to `app.util4.hasLocationPermission90`. It is a function, not a property, so the call site needs parentheses. The name's suffix is unclear, so I still need to check that it means the same thing as the old check. If it checks something narrower or broader, the early return in `fetchLocation` would behave differently. A test should pin down that `fetchLocation` skips the lookup when permission is denied and proceeds when it is granted.